Each network call from the feedback screen creates a brand-new Volley request queue. That queue is never stopped, so its dispatcher threads and cache keep running after the screen closes. Reopening feedback screens leaks threads and memory. The screen should reuse one queue for its whole life and shut it down when the activity is destroyed. The same fix applies across the other activities that call Volley.

At present, getfeedbackquestion and the postfeedback request each call Volley.newRequestQueue(getApplicationContext()) inline. They add their StringRequest to that queue and then set a retry policy with a 50-second per-attempt timeout. Every call starts its own queue, with its own network and cache dispatcher threads, and nothing ever stops it. The threads therefore outlive the activity. I want one queue per activity instance, created lazily with the application context so it does not hold the activity. A private getRequestQueue accessor will back it with a field. onDestroy will stop the queue if one exists and then call super. A process-wide singleton is the other option, but then the queue could not be tied to this screen's lifecycle, and other activities are being changed the same lazy way.

Stopping the queue does not cancel a request still in flight when the user leaves, so its callbacks can still reach a destroyed activity. If no request was ever made, the null check skips the stop call. Both call sites keep their existing retry policies. A test should show that two requests in one activity share one queue, and that destroying the activity stops that queue.